The shop screens send the app type as a hard-coded "4" in every request: order lists, order payment, membership payment, the cart, and addresses. Some request URLs also repeat the API base inline. The app type should come from one shared place, so changing it touches a single spot and no screen sends a stale value.

In PaidFragment, both getDatam and setORderPlay put the literal "4" under "app_type" into reused maps before the calls are made through UtilsDataManager. AllFragment, MenberFragment, ShopFragment, AddresActivity and NewAddresActivity repeat the same literal. In UtilsDataManager, several methods build the URL from an inline base string plus the path, and a comment there says it equals NetDataManager.HOST plus the path. The shared network class already holds the base, so the app type belongs next to it. I will read NetDataManager.app_type in every one of these places and use NetDataManager.HOST for those URLs.

A per-file constant would still scatter the value, and passing it down from callers would add parameters for no gain. The field has to be a String, because the maps are String-to-String. Its value should probably stay "4" for now, but I still need to check what NetDataManager holds. Each file needs the import. Other screens probably have the same literal and need a search. A test should check that the sent params carry NetDataManager.app_type and that the URLs are unchanged.